The stats screen code is full of redundant noise. Every view lookup casts its result even though the lookup is already generic, and the gun-name comparator builds a new string for no reason. IDE and lint warnings pile up, and the code reads worse than it should. The wanted outcome is the same behaviour with these redundancies gone, consistent with the other screens.

Today Bullets casts the results of findViewById to ImageView, RelativeLayout and TextView. With a compile SDK where findViewById is generic, each cast is redundant, because the target type is inferred from the field or local it is assigned to. The same pattern runs through GunsList, MainMenu and SectionActivity, so I want to clean them up together rather than leave one screen inconsistent. Dropping the casts changes nothing at runtime: a wrong view type would still fail at the assignment. The one thing to confirm is that the compile SDK really provides the generic signature. Otherwise the build breaks.

The Stats comparator calls compareToIgnoreCase("" + rhs.gunname). Concatenating with an empty string only matters if rhs.gunname could be null, where it would turn into "null". Passing rhs.gunname directly would throw instead. Names are probably always set, but that is worth a quick check. The textual ordering noted in the comment ("10" before "2") stays as it is. A test should pin down that the sorted order is unchanged.